In the city job list adapter, the row's ViewHolder fields are named the opposite of what they display. The field called recruit_name holds the view that shows the company name, and company_name holds the view that shows the post name. A comment has to warn readers about the swap. The names should match the data they carry, so the binding code reads correctly without that warning. What each row shows on screen must stay exactly the same.

Right now getView looks up home_city_name into holder.recruit_name and home_city_content into holder.company_name. It then writes infoBean.recruit_name into holder.company_name and infoBean.company_name into holder.recruit_name. The two swaps cancel out: the company name lands in home_city_name and the post name lands in home_city_content. The result is correct, but each binding line looks like a bug, which is why the explanatory comment exists. I'm doing a naming cleanup here, alongside similar tidy-ups in the recruit activities, so the field names should just tell the truth.

One could instead "fix" the binding by swapping which bean field goes where, or by swapping the layout IDs. Either would change what users see, and the current display is the intended one. So I'll rename instead. holder.company_name takes home_city_name and holder.recruit_name takes home_city_content. Each is set from the bean field of the same name, and the ViewHolder declarations follow. That makes the warning comment unnecessary, so I'll drop it.

Only these three spots change. The pic, location, wages, time and checkbox handling stays untouched, including the per-bind reset of the checkbox from the array. A test should pin down the visible outcome: after binding a row, home_city_name shows the bean's company_name and home_city_content shows its recruit_name. That guards against the rename accidentally flipping the display.